Several methods in the News2Money Retrofit interface have Java parameter names that do not match the query keys they send. On increateScore, getTodayprofit, validateCashRecord, showGreen and getMaxProgress, the names are stale or shifted. The worst case is showGreen, where every argument is named after a neighbouring key, so anyone reading the signature or using IDE hints can pass the province, city and country in the wrong slots. Rename the parameters so each one matches the query key it sends. Endpoints, key strings, types and parameter order must stay exactly as they are.

Retrofit builds each request from the @Query annotation value, not from the Java parameter name. So the names on these methods affect only readability and IDE hints, not what goes over the wire. A few have drifted. increateScore calls its timestamp watchstarttime, but the key is reqTimesTamp. getTodayprofit calls the telephone argument date. validateCashRecord calls the userId argument recordId. getMaxProgress calls activeType fromModel. In showGreen every name is shifted by one: activeIndex goes to provinceName, provinceName to cityName, cityName to countryName, countryName (an Integer) to verifyType, and isplayVersionStr to fromApp. A caller going by parameter hints there is very likely to pass a city where the province belongs.

The fix is to rename each parameter to match its @Query key exactly. Other options would be reordering parameters or changing the annotations to fit the old names. Both would change the wire contract or break existing call sites. Renaming keeps the annotation strings, the types and the positional order the same, so the requests built are unchanged. I am also keeping the odd spellings in keys like reqTimesTamp and termalInfo, because the server expects them. Only the Java names change.

Java parameter names are not part of the method signature for callers, so no call site has to change to compile. Still, I want to look at the existing callers of showGreen and the others. The confusing names may already have led someone to pass arguments in the wrong order. If so, that is a real bug in the calling code and should be fixed separately, not hidden by this rename. Named-argument style does not exist in Java, so there is no source-level dependency on the old names. Only reflective use of parameter names would notice, and Retrofit does not rely on that when @Query is present. I will leave the other methods in the interface alone unless they show the same mismatch.

There is no behaviour to test beyond what already exists. If I add anything, the useful check is a request-building test for showGreen: call it with distinct values and assert that the resulting URL carries each value under the intended key. That pins the contract that this cleanup must preserve.